The ad base class still carries the leftover name AdActivity2, which the game screens and tile click listeners depend on. The companion objects also keep unused constants, such as an empty-mark string, that the tile listeners copy into locals they never read. Give the base class a plain name and drop the dead values.

At present OnlineModeActivity extends AdActivity2. Every tile click listener takes an AdActivity2 owner and casts it to the offline, online or single-player activity according to its mode. AdsController's doc comment also points at AdActivity2.onResume. The "2" suffix says nothing about the class, so I am renaming it to AdActivity and updating each reference to match: the import and superclass here, the owner parameter type in TileOne, TileTwo, TileThree, TileFour and OnlineTileClickListener, and that doc comment. Other activities and listeners that still name AdActivity2 need a look. A rename that misses one of them will not compile, so it has to be done everywhere at once unless an alias for the old name is kept.

EMPTY_MARK in the companion is only read into emptyMark locals in the listeners, and those locals are never used. The same holds for the initialCode and cornerFirstOrder locals. So I am deleting the constant and those local reads. Whether OfflineModeActivity.initialCode and SingleModeActivity.cornerFirstOrder have other users is still to be checked before removing them. Behaviour does not change, so a clean build plus one tap on a cell in each mode should be enough to confirm it.